The personal to-do edit sheet no longer lines up with the shared to-do editor it extends. The editor base class, the create-to-do layout bindings, the contact and to-do mappers and the to-do state types have all been renamed, so the edit sheet fails to build. I want it to build and behave as it does today: prefill title, description, reminder, contact and theme, and scroll to the selected theme chip. The result callback should hand back the edited to-do as a UI model, matching what the edit view model now emits, not the raw personal to-do.

`TodoEditSheet` extends `ToDoEditorSheet` and overrides its view model with `PersonalTodoEditViewModel`. In `onCreate` it loads the to-do from the arguments. It observes the state and binds a `TodoUIModel` into the form: the reminder switch and its container, the contact, the date and time fields, the title and the description. It also overrides the theme-chip hook. That override ignores the incoming selection, passes the current to-do's action theme id to super, and then scrolls the chip group so the checked chip is visible.

The base sheet has moved on around this subclass. Its view model property is now `editorViewModel`. Its chip hook is `configureCreateParams`, and the second parameter is now `selectedId`. The layout behind `CreateTodoBinding` uses descriptive ids such as `titleInput`, `descriptionInput`, `progressFrame`, `actionThemeGroup`, `actionThemeScroll` and `titleText`, where it used `etTitle`, `tvTitle`, `flProgress`, `cgActionTheme` and so on. The view model's error state is now `TodoState.Error` instead of `ErrorState`. Its `TodoEdited` state carries a `TodoUIModel`, built through `toTodoUIModel()`. Because of that, a callback typed to `PersonalToDo` no longer fits what the sheet probably receives on a successful edit. I am switching `resultCallback` and `setCallback` to `(TodoUIModel) -> Unit`. Callers of `setCallback` need checking so their lambdas accept the UI model.

I could keep a thin adapter that maps back to `PersonalToDo` to spare the callers. That would reintroduce a conversion the view model has just dropped, so I am following the new type through. For contacts, the `ContactMapper` object calls become the extension functions `toContactUiModel()` and `toUserContactUi()`. The contact mapper is now called without a safe call, so I take it to return a non-null model. I clear `relatedTodo` on the copy where `todos` used to be cleared. The Elvis fallback to `relatedUser` still runs when `todo.contact` is null. The old `formatDate(it, dateFormat2, locale)` call becomes `it.formatDate(dateFormat, locale)`. Whether `dateFormat` in the base gives the same pattern `dateFormat2` did still needs a look, because the displayed date depends on it.

There are a few edge cases to keep. When `remindAt` is null, `selectedDateMillis` is null, the switch is unchecked and the reminder layout is hidden. The date and time inputs are only filled when a timestamp exists. The progress overlay here is shown only for `TodoState.Loading`. The base sheet's own observer toggles the same `progressFrame` on `TodoEvent.Idle`. Both observers now write to one renamed view, and it is worth confirming they don't fight. The chip override must keep ignoring `selectedId` and keep sourcing the selection from `todoItem`. Otherwise an edited to-do would open with no theme chip selected.

The base sheet calls `configureCreateParams` with a single argument, so the second parameter probably has a default there. My override's signature has to match it exactly for the override to compile and actually be dispatched. The reminder ids need the same care. The switch here becomes `remindSwitch` and the container becomes `reminderLayout`. I need to confirm those names against the create-to-do layout rather than the edit dialog's, which uses `reminderContainer`.

Tests should cover these cases:
- binding a to-do with a reminder checks the switch, shows the container and fills the date and time;
- binding one without a reminder leaves all of that off;
- a to-do with a contact shows that contact, with its related to-do cleared;
- one with only a related user falls back to the user;
- `TodoState.Error` shows a toast with its message;
- a successful edit invokes the callback with the `TodoUIModel`;
- the theme chip for the existing action theme is checked and scrolled into view.